The menu and dialog building code in this class is cluttered with explicit casts on null arguments: `(char[][]) null` passed to `queueText` and `buildLines`, `(char[]) null` passed to `setDialog`, and the same casts on null assignments to `char[][]` locals and array slots. These casts add noise to an already dense screen-setup routine and make it harder to read and review. I want them gone, with plain `null` used everywhere. Every menu, dialog and popup must still be built with exactly the same arguments and behave exactly as it does today.

Right now nearly every branch of the screen-building switch ends in a call like `queueText(screenId, index, TextRenderer.getText(id), (char[][]) null, target)` followed by `menu = flushTextBuilder()`. The mode 16 branch also calls `setDialog` with `(char[]) null` as its fourth argument. Several blocks declare `char[][] noArgs = (char[][]) null;` or `char[][] descriptionArgs = (char[][]) null;`. A reset loop assigns `pageText[popup] = (char[][]) null`, and a paint path calls `buildLines(TextRenderer.getText(index), (char[][]) null)`. All of these casts do nothing at runtime. A null reference is the same value whatever static type it carries.

When null is assigned to a variable or array element that is already declared as `char[][]`, the cast can never matter. Dropping it in the `noArgs` and `descriptionArgs` declarations and in the `pageText` store cannot change how the code compiles or what it does.

Method arguments are the only place a cast on null can count, because it can steer overload resolution. If `queueText`, `setDialog` or `buildLines` had an overload taking some other reference type in the same position, a bare `null` would be ambiguous or would pick a different method. The code does not settle that question, so I still need to check all three in the rest of the class before relying on it. I also see that other `setDialog` calls already pass bare `null` in the fourth and sixth positions, for example in screens 3 and 5, and in the sixth position in the language screen. That is a strong hint `setDialog` has a single signature there. I have no equally direct evidence for `queueText` or `buildLines`, so the compiler will have the final word. An ambiguity would be a compile error, not a silent change in behaviour, unless one overload is strictly more specific. I will look for that case when I check the overloads.

I considered a shared constant for "no arguments" or a convenience overload of `queueText` without the args parameter. The local `noArgs` variables point in that direction. But either would be a real API change across many call sites. What I want here is only to remove visual noise, so I am keeping every call's argument list and order identical and changing only how the null is spelled. The `noArgs` locals stay as they are, apart from their initializer.

Some edge cases need care. In the screen 29 loop, the `initializeLabels(...)[0]` expression feeds `queueText` and is otherwise unchanged. The mode 16 branch touches both `setDialog` and `queueText` on consecutive lines. The screen 25 calls pass a target of -3, not -1, and those values must stay as they are. Nothing else in the project needs to change, since no signature changes.

There is no new behaviour to test, so the main check is that the class compiles with no new ambiguity errors. A useful regression check would step through the affected screens: language select, main menu, options, awards, the confirmation dialogs and the level list. For each, it should confirm the same item count, labels and targets come out of `flushTextBuilder` as before. It should also confirm that the page reset still leaves every `pageText` entry null.